The confirm-operation request always reports the installation status as "Installation", even when the user is uninstalling a device or doing maintenance, so the server records the wrong kind of job. Separately, the choice between the customer's and the supplier's server company is made against a fixed string rather than the flavor actually being built. That makes the AboodabiDOT build behave like the others. Both should reflect the real operation and build.

In the method that builds the confirmation JSON, `InstallationStatusUno` is set to `InstallationStatus.Installation.getValue()` unconditionally. Just above, the code already branches on `operation` to add `DeviceID` for `UninstallDevice` and `Maintenance`, so the operation is known at this point. I'll map `UninstallDevice` to `InstallationStatus.Removal` and `Maintenance` to `InstallationStatus.Maintenance`, and leave everything else at `Installation`. A nested ternary keeps it to one expression next to the other property setters. I should probably confirm that `Removal` and `Maintenance` exist in the enum with the values the server expects.

The second problem is the check `!"dt".contains(ProductFlavor.AboodabiDOT.getValue())`. It compares a hard-coded literal, so the result is the same in every build. Whichever branch it picks, all flavors get the same `ApplicationServerCompanyUno` source. Replacing the literal with `BuildConfig.FLAVOR` is the smallest change that lets AboodabiDOT send the supplier's value and other flavors the customer's. The same literal check appears in `UserSession`, `MainPresenter` and `StartOperationActivity`, so those get the same fix, and each file needs the `BuildConfig` import. Tests should pin down that `InstallationStatusUno` matches each of the three operations, and that the company number comes from the supplier only when the flavor contains the AboodabiDOT value.